The category fragment in the theme1 module is hard to read and no longer matches the code around it. Event posting, image loading and the sort-panel animations go through calls with unclear short names. It also still refers to old names for the timer fields on a collection item, the recently-viewed list, the search-filter helper, the AppLoader product-query helpers and the products callback type. Those have been renamed elsewhere. The fragment should build against the current model and helper names and use the libraries' normal public calls. Behaviour must stay exactly the same.

Right now the fragment posts ReloadEvent and QueryEvent through `n.a.a.c.b().f(...)`. It registers and unregisters in onStart and onStop with `.j(this)` and `.l(this)`. It loads the empty-state drawables through `e.f.a.h_2.h(...).h(...).l(...)`. It builds the sort-panel fade and slide animations from `e.i.a.a.c.b_2` objects: it sets a field `c` for the duration, adds listeners to `a_4`, and runs them with `a(view)`. The listeners implement `e.u.a.a.a_2` with methods named `a`, `b` and `c`. None of this says what it does. The imports already include EventBus's Subscribe and ThreadMode, so these calls are clearly EventBus, Glide and an animation composer. I'll write them as `EventBus.getDefault().post/register/unregister`, `Glide.with(...).load(...).into(...)`, and `YoYo.with(Techniques.X).duration(...).withListener(...).playOn(...)` with nineoldandroids `Animator.AnimatorListener`.

The listener interface in that last step has four callbacks. Besides onAnimationStart, onAnimationEnd and onAnimationCancel, I need an empty onAnimationRepeat, or the anonymous classes won't compile. The work that matters stays in onAnimationEnd, where the view goes to GONE. I keep the null checks on searchAndSortView and sortByListLayout, because onDestroy can clear those fields before the animation finishes. Setting GONE in the listener and not up front is still what lets the fade-out actually play.

The second part of the work is renames that other code has already made. The products callback type now lives in `app.content.util`. The timer fields on the collection item are now `timerExpireDate`, `hideTimerWhenFinished` and `numberColor`. The finish listener only hides the layout through `BaseListFragment.onCountdownFinished`, so `hideTimerWhenFinished` describes that flag better than the old name did. I'll update the nearby comment to match. The application's recently-viewed list is now `recentProducts`. The search-filter helper is now `openSearchFilter`. In AppLoader, the argument writer, the edge definition and the response handler are now `writeProductsSortArgs`, `writeProductEdges` and `loadAllProducts`. I'll rename them everywhere: the field, `createDataCallback`, and the local in the load method. The lambda in `createDataCallback` keeps its five parameters, so the new type should take the same lambda shape. I still need to check that. AppLoader now also calls a callback with nulls on a failed response in one product path. It's worth confirming whether the callback this fragment builds can ever receive nulls like that.

I'm not moving the repeated `AppHelper.findItemByHandle` lookups in the timer block into a local. That would be a nice cleanup, but it's a separate change and could hide a behaviour difference if the list changes between calls. onStart still unregisters before it registers. I keep that order as it is, since it prevents a double registration if onStart runs again without a matching onStop. EventBus probably just logs when asked to unregister a subscriber that isn't registered, but I'll check that.

For the empty state, the default drawable still loads first, and the FAVORITES, RECENTLY_VIEWED and SEARCH branches then replace it. ALL_PRODUCT only hides the button. The recently-viewed branch still copies the list before reversing it, so the application's list isn't reordered. The sort-option fallback to relevance and the query text built around `query.g` don't change, and the closing brace is still appended after `query.g`.

A test should check a few things. Showing the sort panel makes both views visible, and hiding it leaves them GONE once the animations end. A hide that completes after the fragment is destroyed must not crash. Each sourceType shows the right title, message and button state. RECENTLY_VIEWED lists products newest first without changing the application list. The countdown finish listener is attached only when `hideTimerWhenFinished` is true. Tapping the no-product button posts a QueryEvent carrying the query value.